The certificate-update listener for the MetaTrader password screen no longer compiles against the current front-events stream manager. Its stream API and event-case representation have changed. The handler should keep waiting for the first event that carries a certificate and return that certificate.

Right now `ListenCertificateUpdatesCommandHandler` calls `frontEventsStreamManager.frontEvents()` and converts the result with the `toFlow()` extension from the grpc package. It then filters on `it.eventCase == 2`, takes `first()` and reads `.certificate`. The stream manager now appears to expose `frontEvents` as a property that is already a flow. So the call and the conversion no longer fit, and the `toFlow` import becomes unused. `eventCase` is probably now an enum-like case object and not a raw int. I compare its `number` to 2 so the filter keeps the same meaning: only case 2 carries a certificate.

I could switch to matching a named enum constant. Sticking with the number keeps the behaviour identical and matches the existing comment. The documented edge case still holds: `first()` throws NoSuchElementException if the stream ends before a match. A test should feed a flow with non-matching events and then a case-2 event, and check that the certificate comes back. It should also pin down that the exception is thrown when no match arrives.